When an incoming chat message carries cloud custom data that is plain text instead of JSON (for example "亲密度"), chat messages that arrive after it are lost and never reach the conversation list. Any one oddly formed message must leave later messages unaffected.

The only change is a new test in IMNChatMsgDataSourceTest. The handling of incoming messages lives in the data source, and I still need to check there whether a plain-text setCloudCustomData value ends up in code that assumes JSON. My guess is that a parse failure escapes the listener or leaves its state stuck, and that this is why the next message never appears. If the production code already survives this, the test simply guards against it coming back.

The test sends a text message whose cloud custom data is the bare string "亲密度" through the existing incoming helper. It then sends an ordinary text message "第二条" and asserts that rowsWithText("第二条") returns exactly 1. What I want fixed in place is the second message appearing once. I don't assert what becomes of the first message, because the right way to render a message with malformed data is a separate question.